For a daily rental returned late, the fee breakdown and the order detail screens do not tell the whole story. The late-return fee the backend charges is not shown and not counted, so the fee detail total reads 325.0元 when the customer actually owes 350. Fee rows also show bare numbers that only make sense next to separate labels. Once such an order is paid and finished, the kilometres driven are not shown. I want every fee row to read as its name followed by its amount, the late fee listed and counted in the totals, and the distance shown on finished daily orders.

Today the fee detail tests read only the amount text of each fee (`minute_amt`, `mileage_amt`, `coupon_amt`, `day_amt`, the premium fees, `overtime_amt`) and take the bare `total_amt`. For the overdue daily order the expected total is 325.0元, which is 129 rent, 30 and 50 in premiums, 36 overtime, and 30 and 50 again for the overtime day. The late-return fee the backend can charge is never set, so it is never checked. The scenario also jumps the order straight to `orderStatus` 4 without the car ever being opened, so no start mileage is recorded and there is nothing to show as distance driven.

What customers see should match what they are billed. I'll set `lateAmt` to 25 on the order and expect it in four places. The fee detail gets a `late_amt` row reading "延迟还车费 25.0元". That page's total becomes "合计 350.0元". The order detail gets a `late_amt` of "25.00 元", and its `total_amt` becomes "350.00元", where the 190 in charges is 129 + 36 + 25. The order detail's `premium_all_fee` is "60.00元+100.00元", which combines the premiums charged at booking with those for the overtime day. These screens format numbers differently (one decimal with 元 on the fee page, two decimals and a space on the order detail), so I'm pinning each exact string rather than normalising.

For the row layout I'd rather check the label and the amount together than only the amount view. Otherwise a fee could land under the wrong label and still pass. A helper on `AppTest` that reads the text of a row containing a given view, probably called `row`, lets the assertions say "时长费 27.0" or "合计 54.5元". That way they describe what the user reads. Some views, like `premium_base_fee2`, `minute_count` and `mileage_count`, stay as plain text checks for now. The renewal test gets the same treatment for its list rows (`rent_days`, `day_amt`, `premium_base_fee`), which are its own adapter rows.

For the distance, the order has to be picked up the way a real one is. I'll give it car 1002 with a plate, set `orderStatus` 3 and mark the car rented. Then I open the home screen, wait for `open_door` to show, click it, feed back an OK result from the next screen, and wait for the "开门成功" toast. I'm assuming that first opening is when the starting mileage gets recorded. Only after that does the car's mileage go up by 8 and `ReserveApi.returned` run. I'm not faking the start reading in the stub state, because the part worth testing is the app reading mileage at the first opening.

Edge cases I'm keeping in mind: only the first opening should count as the start, and the return timestamp is 30 seconds short of 90 minutes late so the overtime rounds to 90 minutes. The distance only appears once the order is finished. So the test pays by balance a second time, for the outstanding charges, and then builds a fresh `OrderDetailActivity` and waits for `daily_rent_distance` to fill in as "8.0KM". The state is restored in the `finally` block, as before.

Beyond the tests, the layouts need labelled rows and a late fee row on both screens. The totals and the premium sum need the late fee and the overtime premiums added in, and the finished-order view needs the distance. The other changed tests pin related behaviour: the home screen's wallet and order count start empty, and a plain trip's bill has `chargeType` 2 rather than the overdue fee type. That is worth a look when I touch billing.